When the already-open weather screen is brought forward from a different home-screen widget, it should load that widget's weather on the same screen. Today this new-intent path does not reliably behave like a fresh widget launch. Users should see the loading indicator and then the widget's result, such as the location-permission prompt when the widget uses current location.

Right now onCreate builds a WeatherAppContract.View through WeatherAppInjection.provideWeatherAppView, wiring it to the drawer layout, context, fragment manager and the activity, but keeps it only in a local variable. onNewIntent calls setIntent and then builds a second view over the same drawer layout and fragment manager before creating a new presenter. Two view objects now claim the same widgets and fragments. The new presenter registers with the second one, while whatever the first view hooked up probably still points at the old presenter. So the widget flow is unlikely to drive the screen cleanly.

I'll build the view once in onCreate and keep it in a field, weatherAppView. onNewIntent then hands that same view to provideWeatherAppPresenter, and the new presenter registers itself with it. I'd rather not tear down and rebuild the view, because the activity and its layout stay alive across onNewIntent, so one view is all it needs.

A Robolectric test should set up the activity with a stored place, deliver a new intent carrying a widgetId, and check that progress_container is visible. Once the work settles, the settings aggregate should report use-current-location, and the error fragment should be LocationPermissionFragment.